The Wire protobuf message classes in the pbrpc package take their unknown-fields payload as an unclear `c0.g_2` type. They build the empty default from `g_2.b_4` and measure its length with `e()`. That is not the okio `ByteString` type that Wire's message contract expects. These messages, starting with GetUserFeatureRsp, should carry and size unknown fields with okio's `ByteString`, so they build and behave like standard Wire-generated code.

Today GetUserFeatureRsp imports `c0.g_2` for its unknown fields. The convenience constructor passes `g_2.b_4` as the default. The full constructor takes a `g_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. Wire's `Message` base and `ProtoAdapter` work in terms of okio's `ByteString`, so the type is unclear and probably does not line up with what the superclass and `unknownFields()` return. I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. The size term then reads `unknownFields().size()`, which is the byte count Wire expects to add.

This is not local to one file. The same `g_2` pattern appears in MultiGetUserStatusReq, BookTabData, TopicUserInfo and GetResidentLocationRsp, so they all move together, and probably more classes beyond those. I could add an adapter around `g_2` instead, but that keeps a second byte-string type alive for no gain. For tests, I want a GetUserFeatureRsp built with the six-argument constructor to report empty unknown fields. Its encoded size should equal the sum of the field sizes, and encoding a message that carries unknown bytes should round-trip.